The builder that assembles AES-CTR-HMAC AEAD parameters produces a project-local parameters object, not Tink's own AesCtrHmacAeadParameters. Key-building code elsewhere now expects Tink's parameter types, so the result can't be passed straight to Tink, and the hash type and variant it stores are local enums that Tink doesn't recognise. The builder should yield Tink's parameters type, with Tink's hash-type and variant enums. Today's validation, the null-on-unset reporting and the per-hash tag-size limits should stay as they are.

Right now `buildHmacParams` reads the AES key size from `primary`, the HMAC key size from `secondary`, the IV size from `tertiary`, the tag size from `quaternary`, the hash type from `quinary` and the variant from `senary`. If a required field is unset, it reports through `ErrorReporter3.reportError` and returns null. It then caps the tag size by the digest length of the chosen hash: 20 bytes for SHA1, 28 for SHA224, 32 for SHA256, 48 for SHA384 and 64 for SHA512. Above that cap it throws a `GeneralSecurityException`, and for a hash it doesn't recognise it returns null. Finally it calls the `AeadParameters` constructor positionally. A comment warns that the variant comes before the hash type there, which is an easy argument order to get wrong.

I need to change this because `TaggedHolder.buildCtrHmacKey` now casts its stored parameters to `AesCtrHmacAeadParameters` and builds an `AesCtrHmacAeadKey`. A local `AeadParameters` arriving there would fail the cast. The same shift is happening in the AES-GCM-SIV builder and in the predefined signature parameter sets, so this method is one part of a wider move onto Tink's own types.

The return type becomes `AesCtrHmacAeadParameters`. The casts on `quinary` and `senary` switch to its nested `HashType` and `Variant`, and the hash comparisons use Tink's constants. For construction I'll use Tink's builder, with `setAesKeySizeBytes`, `setHmacKeySizeBytes`, `setIvSizeBytes`, `setTagSizeBytes`, `setVariant` and `setHashType`, instead of a positional constructor. Named setters remove the variant-before-hash ordering hazard, so the warning comment can go. `build()` throws `GeneralSecurityException`, which the method already declares. I'll write the Tink names fully qualified here rather than importing them, probably so they can't be confused with the local types this file may still refer to elsewhere.

I'll keep the hand-written tag-size checks and the null-on-unset reporting, even though Tink's builder probably validates tag sizes too. Callers rely on getting a `GeneralSecurityException` with these exact messages, and on getting null rather than an exception when a field is missing. The unknown-hash branch that returns null stays as it is.

The `quinary` and `senary` fields now have to hold Tink enum instances. Whatever code sets the hash type and variant still needs a look to confirm it stores `AesCtrHmacAeadParameters.HashType` and `Variant` values and not the old local enums. A mismatch would only surface as a `ClassCastException` at build time. The same applies to any other caller of `buildHmacParams` that expects `AeadParameters`. The integer setters such as `setAesKeySize` keep throwing `InvalidAlgorithmParameterException` and shouldn't need to change.

A test should set every field and check the following:
- The returned object is an `AesCtrHmacAeadParameters` whose AES key size, HMAC key size, IV size and tag size match what was set.
- Its variant and hash type match as well, which pins down that the two aren't swapped.
- For each hash, a tag size at the limit builds and one byte over throws with the matching message.
- Leaving each field unset in turn gives null and a report.
- The result is accepted by `buildCtrHmacKey`, including the ID-requirement paths, which depend on `hasIdRequirement()` for a TINK versus a NO_PREFIX variant.